The order goods list adapter, along with several list presenters, is full of manual casts, such as the image view cast handed to GlideUtils.loadImage. The casts hide type mistakes until run time. The code should compile cleanly without them and behave exactly as it does today.

In convert, the adapter fetches R.id.iv_good through helper.getView and casts it to ImageView before passing it to GlideUtils.loadImage. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView probably returns an inferred generic type, so the cast adds nothing. I'll drop the cast and the import. Text binding and the integralType handling stay as they are. This fits the wider cleanup across the presenters, where the AppApiService casts on getService and the ListDataView casts on getView() are going away.

The ListDataView casts can only go if each contract's View type is accepted where a ListDataView is expected. That probably means the contracts extend it, but those interfaces still need a look. One thing to remember is that generic inference still checks the type at run time, so a non-ImageView at iv_good would fail the same way it does now. I also need to confirm that GlideUtils.loadImage has no overloads that would make the call ambiguous once the cast is gone. A test should confirm that goodPic still loads into iv_good and that the project compiles without warnings about unchecked casts.